The avatar upload routine in BizHeadImageActivity stores its upload result in a variable called uploadResult2, although no first result exists. The stray numeric suffix makes the code look as if a second upload happens and slows readers down. The variable should have a plain, descriptive name, and the behaviour must not change.

In uploadAvatar, the compressed image is uploaded with UploadFileManager.uploadSuspend, and the result is kept as uploadResult2. That result is read three times: once for uploadFileResponse, which gives the image location, and twice in the Logger2.info line for fullFilename and success. There is only one upload in this function, so the "2" means nothing. I will rename the variable to uploadResult. All three places that read it have to change too, or the code will not compile. Nothing else changes: the same arguments to uploadSuspend, the null-or-empty check on the location, the log tags and the error handling.

I am doing the same cleanup elsewhere where a suffix has no meaning: evtCode2 becomes evtCode, intent2 becomes intent, and the two calendars get the names of the properties they come from. I will not touch progressDialog2 in LogUploadClickListener for now. The risk is shadowing, so I need to check that no other uploadResult is in scope inside the try block. A test would only need to confirm that the upload, the avatar reload and the log output behave as they do now.